The home screen's view model is out of step with the data models it builds. It fills product groups, the care-service record and the device's own product record using field names the models do not use, and it calls a standalone emptiness helper on the care-service record. As a result the module does not build, and the self-registered product stores the serial number under a firmware-version label. The view model should construct these records with their real field names, so that groups show their image and device count, care-service details persist, and the device registers itself correctly.

The view model currently creates ProductGroupModel in four places, in the plain and count variants and in the smartphone and non-smartphone branches of each. Every time it passes the category icon as icon, and the count variant also passes category.total as numberOfDevice. The care-service mapping builds CareServiceModel with phoneNumbers, email, workingHours and workingDaysInWeek. The cached-record check calls isEmpty(careServiceModel) as a free function. When the device registers itself, it builds ProductModel with id, familyId, model, firmwareVersion, imeiSlot1, imeiSlot2, productType, modifiedTime and createdTime.

The root cause is that these names do not match the models' declared properties. ProductGroupModel uses image and productCount. CareServiceModel uses phoneSupport, emailSupport, workingTime and workingDate, which also mirror the response fields (workingTime and workingDate). ProductModel uses productId, groupId, name, serialNumber, imei, imei2, lastUpdate and createAt. Emptiness is a member or extension on the care-service model rather than a standalone helper. The same cleanup is under way in neighbouring code: the fragments use a prefs property and context extensions, and logging goes through Timber instead of an unclear r.a.a.a call. So this file needs the same alignment.

I'll rename the arguments in place and not add adapter constructors or secondary names on the models. Adding aliases would keep two vocabularies alive, and the repository and database layers probably already read the real names. The change should stay purely mechanical, with one exception: the self-product record. It currently writes the serial_number preference into firmwareVersion, which is mislabeled. With serialNumber it lands in the right field. Build.MODEL becomes the product's name, and the smartphone_group_id preference becomes groupId.

Dropping productType = 1 needs care. ProductModel probably either has no such parameter or gives it a default, but I still need to check the model. If the type does matter for smartphone products, silently losing the value would change how the self-product is classified. The IMEI values keep their current form, a Long read from prefs and turned into its decimal string, and the empty-serial fallback through orEmpty() stays. The care-service fallback logic stays as it is, so a null or empty cached record still triggers getCareServiceInfo, and observers still receive the remote record before it is saved. The KDoc on getAllProductGroupCountFromRemote mentions numberOfDevice, so it should say productCount. I also need to check that whatever provides careServiceModel.isEmpty() treats the renamed fields as the emptiness criteria.

Tests should pin down several things. A category maps to a ProductGroupModel whose image equals category.icon. In the count path, productCount equals category.total. For non-smartphone groups, isSmartPhone is false. The care-service mapping should carry supportPhones, supportEmail, workingTime and workingDate into the matching fields. The self-product inserted through productProvider.insertProduct should have productId and serialNumber both equal to the stored serial number, imei and imei2 from the two slots, and lastUpdate equal to createAt. A cached record that is empty, and one that is null, should both cause a remote fetch.